The cache controller does not actually do its work. During initialize, the journal loads hand back unstarted job objects instead of the loaded maps. Journal deletes and writes in clearCache and the write paths are built but never run, and the unreferenced-asset cleanup never runs either. The helper jobs cannot reach the controller state they need. The controller also does not yet provide removing an ad or starting a video cache download, which the cache API requires. I want initialize, clear, write, remove and video caching to really happen, so the on-disk cache and its journals stay accurate.

In CacheController, every piece of work is handed to a small helper object: LoadAdCacheMapJob, LoadAssetCacheMapJob, DeleteCacheJournalAction, WriteCacheJournalAction, CleanupUnreferencedAssetsCoroutine and RemoveAssetFromDiskCoroutine. In each case the object is only constructed inside withContext, and that value is what the block returns. So initialize gets job instances where it expects maps. clearCache tests `!cleanedUpAdJournal` on something that is not a Boolean, and the write paths never touch the journal file. The load jobs take a suspend `invoke()`, so they must be called with `()`. The same goes for the journal actions. The cleanup and remove-from-disk coroutines need to be given the surrounding scope and then `.run()`.

The second cause is access. The helper jobs read `controller.adCacheSerializer`, `controller.assetCacheSerializer`, `controller.appContext` and `controller.diskCacheHelper`. The cache maps and the mutex are probably read too, since cleanup and removal have to walk and lock them. On the controller all of these are private, and one is named `diskLruCacheHelper`. I'm making them `internal` rather than public so the package-level jobs can use them without widening the public surface. I'm renaming the disk helper to `diskCacheHelper` to match what the jobs expect. The constructor now takes a plain `context` and exposes it as `internal val appContext`. I'm also renaming `assert` to `threadAssert`, which keeps it clear of the assert keyword-like name and matches other classes such as MraidController. The thread checks themselves stay where they are: main thread after the loads, in getAdCache and in commitAd, and background before the ad journal write.

I could instead fold each job's body back into the controller. I'm keeping the separate job classes because the load jobs have already been updated to read the controller's fields and call `LoadCacheJournalAction(...)()`. Other classes, for example ImageCacheManager, follow the same pattern of exposing internal state to invoked helper objects. Inlining everything would undo that and make CacheController much larger.

CacheApi also declares `removeAd(adId)` and `startVideoCacheJob(url, adId)`. `removeAd` runs RemoveAdCoroutine inside the controller's own coroutineContext, which carries the supervisor job and the IO dispatcher, so the caller is never blocked. `startVideoCacheJob` launches StartVideoCacheJobCoroutine in that same context and records the Job in `downloadJobs` under the ad id. That is probably what lets cancelDownloads stop it, though I want to confirm how cancelDownloads uses that map. Because the controller launches with a SupervisorJob, one failed download should not cancel its siblings. A second call for the same ad id replaces the recorded job, and I still need to check whether the earlier one should be cancelled first.

Renaming constructor parameters breaks named-argument call sites. Any construction passing `appContext =`, `diskLruCacheHelper =` or `assert =` needs updating, and I need to search for those. LoadAssetCacheMapJob casts the helper to DiskLruCacheHelperImpl to read the cache size. That means a test that substitutes another CacheHelper would fail inside initialize unless that path is avoided, so I should look at how existing tests build the controller.

Tests should pin down the following:
- After initialize, the ad and asset maps hold what the journals contained.
- Cleanup then runs without deleting assets that are still listed in the journal.
- clearCache really deletes both journal files and reports success.
- commitAd results in a journal write.
- removeAd removes the entry from the ad map.
- startVideoCacheJob records a job under the ad id, and cancelDownloads cancels it.